The network request class is called with different argument names from one repository to the next (context/jsonRequest/uRL in some, paramsInObject/networkApi or requestParameters/baseUrl in others). It should have one consistent set of named parameters, so every repository calls it the same way and builds cleanly.

In GetRepaymentsListDetailsRepository, requestApi constructs HttpVolleyRequest only for its side effect and does not keep the instance. It passes cContext, an empty JSONObject, the action "get", the repository's networkResponseListener and NetworkApis.getRepaymentListDetailsApi() as context, jsonRequest, action, networkResponseListener and uRL. Other repositories use other names for the same slots, so the constructor's parameter names and its callers have drifted apart. I am bringing every caller onto one naming scheme, cContext, cRequestObject, cAction, cNetworkResponseListener and cRequestUrl, rather than keeping aliases or overloads, which would preserve the confusion.

This file passes no debounce key. GetRepaymentsListRepository passes one, now as cApiCategoryWithAction, so that parameter probably still needs a default for this call to compile. Some callers, such as EventsSaveRepository, pass the first two arguments by position, so the parameter order must stay as it is. The files not listed here still need a look for old names. A test should check that this call still sends a GET with an empty body to the same URL and that results reach networkResponseListener.